Deep-cloning a type parameter list into an existing node gives wrong results. The target keeps or overwrites entries with the original's own child nodes and then gets fresh copies appended. The clone should hold exactly one independent copy of each declaration, sharing no nodes with the original.

Right now `deepClone(ASTTypeParameters result)` walks the indices of `result`'s own type variable declaration list. At each index it calls `setTypeVariableDeclaration(i, this.typeVariableDeclarations.get(i))`, which puts the original's node objects into the clone. It then appends a `deepClone()` of every one of this node's declarations. A clone made this way holds shared nodes followed by copies, so it has duplicates and is not independent. If `result` already has more entries than this node, `get(i)` runs past the end of this node's list and throws. The comment saying clones are "appended after whatever result already holds" describes this as intended, but that is the wrong behaviour.

My fix is to empty `result`'s list first with `clearTypeVariableDeclarations()`, keep the existing append of deep clones, and reword the comment to match. I need to check that this clear method exists on the class and behaves as a plain list clear. Copying index by index would not work, because it would still need the lists to be the same length. Tests should clone a node with several declarations and check four things: the clone has the same count, every child is a different instance from the original's, the children are structurally equal, and cloning into a `result` that already holds extra entries does not throw or keep those leftover entries.